In the generated equality strategy for objects, each branch builds an instance of the strategy that compares attribute values, and stores it in a local with an opaque numbered name like lifted11290, lifted11300 or lifted11310. These names say nothing about what the object does and differ from branch to branch for the same thing. The ask is to give these locals one consistent name that says they compare attribute values. Behaviour must stay exactly the same. The point is to make the class easier to read and review.

In invoke, there are three places where a lifted1129 instance is made. Each time its v_393 and w_393 fields are set: to v_393/w_393 in the first branch, n_393/o_393 in the second, and f_393/g_393 in the third. The instance is then passed to map_1_0 over the result of type$Atts_0_0 or over the current term. A comment notes that map fails as a whole if lifted1129 fails on any element. So the object is the per-attribute equality check. Its locals lifted11290, lifted11300 and lifted11310 hide that, and they look like three different things even though they are one. I will rename all three to equalAttValues.

Reusing one name is only legal if no two of these declarations share a scope in Java. The first two sit inside separate nested if blocks. The third is at method level, further down. I still need to check that it does not enclose either earlier block, because then the inner declarations would shadow a local, which is a compile error. I am leaving the class name lifted1129 and its fields unchanged, since other code probably refers to them, and renaming them would spread the change. The existing comment still names lifted1129, which is still correct. No new test is needed beyond making sure the class compiles and the existing equality tests still pass.